The presenter code talks to the OkGo HTTP library through unclear single-letter names: callbacks override methods like c and b, the response is read through a(), b(), c() and d(), and requests start from com.lzy.a.a_2.a. This is hard to read and does not match the library's documented API, so the presenters are hard to maintain or build against it. I want this presenter, and the others that use the library the same way, to use the library's normal public names. Every request, token parameter, success check and error report should behave exactly as it does now.

Right now the driver-info request goes through ApiManager.getInstance().get with no headers and a JsonCallback<BaseModel<DriverInfo>>. Its success override c(e) checks response.c().getCode() == 0. On 0 it saves the data with CommonUtils.saveDriverInfo and then calls view.showDriverInfo; on any other code it calls view.handleError with the body's code and message. The error override b(e) calls super.b, passes response.a() and response.b() to handleError, and logs response.d().toString(). loadBikeImage builds a GET through com.lzy.a.a_2.<Bitmap>a(url), adds "token" from CommonUtils.getToken() as a parameter, and sets response.c() on the ImageView it was given. Errors there also go to handleError.

The cause is only naming. The meaning of each call is clear from how it is used. c(e) is the success callback and c() on the response is the body. b(e) is the error callback, where a() gives the code, b() the message and d() the exception. The b() callback class is the bitmap callback. So I map them to onSuccess, onError, body(), code(), message(), getException(), BitmapCallback, Response and OkGo.get. I do a straight rename and leave the control flow alone. Restructuring, for example sending the token as a header here like the other requests do, would change behaviour, and that is not the goal. The order of saving before showing stays as it is.

This cannot be done in one file. The other presenters use the same names, and the JsonCallback base class their overrides call into with super.onError probably needs a look to confirm it now exposes onSuccess and onError. Otherwise these overrides won't compile. A test should check four things. A code of 0 saves and then shows the same data object. A non-zero code reaches handleError with the server code and message. The error path forwards code() and message(). loadBikeImage sends the token as a parameter and sets the bitmap on the ImageView it was passed.